The offers pager adapter looks up the layout inflater by passing the raw string "layout_inflater" to getSystemService. The scan activity does the same with "vibrator". These hard-coded service names are fragile and easy to mistype. Use the framework's named service constants instead, with behaviour unchanged.

In OfferPagerAdapter, the item-building code gets its LayoutInflater by calling getSystemService on pager.context with the literal string "layout_inflater", then inflates R.layout.view_detail. ZXingScanActivity does the same thing for vibration, calling getSystemService("vibrator") in two places before vibrate(350L). This works at runtime because those are the values the framework uses. But a string literal has no compile-time check, and a reader has to know the magic value. The fix is to refer to Context.LAYOUT_INFLATER_SERVICE and Context.VIBRATOR_SERVICE instead.

Here that means importing android.content.Context into the adapter and swapping only the argument. The casts and everything after them stay as they are. I could have switched to LayoutInflater.from(pager.context), but keeping the getSystemService form keeps the change minimal and matches the Vibrator calls. Nothing here needs a behavioural test. It is enough that it compiles and that pages and vibration still work as before.